Other parts of the app cannot mark an AudioCollection's source, cannot tell whether its tracks have already loaded, and the search page cannot observe its shuffle and reverse-order state under the names it expects. These need to be readable and settable so loading and the search page behave correctly.

Right now `source` is a read-only view of `albumType`, so code that wants to tag a collection (for example as "offline") has to touch `albumType` directly. I'll give `source` a setter that writes through to `albumType`, so there is still one backing field and no state that can drift. There is also no record of whether a collection's tracks have been fetched. I'll add a plain `loaded` flag, defaulting to false, with @JvmField so Java callers such as PlaylistLoadTask2, which is meant to set it, can reach it as a field. That caller still needs checking.

The search page probably observes `tracksData` and `stateData`. Instead of new LiveData objects, I'll expose them as read-only aliases of the existing `shuffleState` and `playingState`, so setShuffle and setPlaying keep posting to a single place. A test should check that setting `source` updates `albumType`, that `loaded` starts false, and that the aliases return the same LiveData instances.